The main screen's tabs break in two cases. If the activity is recreated before some tab has ever been opened, picking that tab afterwards does not work. If the activity is closed and started fresh while the process lives on, the tab list and current tab still hold the old activity's fragments. Leaving while news is still loading lets late answers land on a destroyed screen and raise errors. Hitting the end of a news list twice quickly asks for the next page twice. The article page's web view should never load mixed content. All of these should be fixed and covered by tests.

Today, when MainActivity is restored after a recreate, it rebuilds its static fragments list by calling findFragmentByTag for tags "0" to "5". A tab that was never opened was never added, so its slot becomes null. refreshFragmentVisibility then tries to show or hide every slot, and a later tap on that tab has no fragment to work with. On a fresh start, the else branch appends six new fragments to a list that is static and may still hold the previous activity's six. currentTab and currentFragment also keep old values. After a close and reopen, the list can grow past six and the current fragment may belong to a dead FragmentManager.

The fix for the activity is to give each missing tag a fresh fragment of the right type and to skip fragments that are not added yet when setting visibility. showCurrentFragment already adds a tab on first use, so it can add these too. A fresh start should clear the list, set currentTab back to 0 and replace currentFragment before building the list, which matches the checked home button. I keep the static fields rather than turn them into instance state, because other code and the tests read MainActivity.fragments and currentFragment directly, and changing that is a much wider job.

In FindFragment and MainFragment, each getBFNews and viewNews call subscribes and then forgets the subscription. Nothing unsubscribes when the view goes away, so a late answer calls getActivity() or touches views that are already gone. I'll gather the subscriptions in a CompositeSubscription per fragment and clear it on teardown. The exact lifecycle hook still needs a look in each fragment. The same loaders decide whether to append by reading loadingMore when the answer arrives. A refresh clears that flag, so a late next page can be taken for a full load. Capturing the flag as a local when the request is sent fixes that. Asking for a page only once while a page is already loading is a separate guard in the scroll listener, and it still needs checking in both lists.

The article screen's WebView settings should set the mixed content mode to never allow. That setting is in a file this test does not cover, so it needs its own edit.

For the tests, I need a way to hold getBFNews calls, count them, and release them later. The tests use holding, heldCalls and release for this. If the test base does not yet have them, they need to be added. The recreate test taps Find, recreates, and checks that the current fragment is a shown FindFragment. It then taps Map and expects a shown MapFragment, which is the never-opened case. It then destroys the activity, starts a new one, and checks that there are exactly six fragments, that tab 0 is shown, and that the current fragment uses the new activity's fragment manager, both before and after tapping Find.

The leaving test installs an RxJavaHooks error collector and holds getBFNews. It opens Find and expects two held calls. Then it destroys the activity, releases the calls, and expects no new calls and an empty error list. Teardown resets the hook to null so the other tests are not affected. In both pagination tests I hold the next page, scroll to the end twice, expect exactly one call, and then release it. I also assert the mixed content mode on the article's web view.